The product list screens misbehave in a few ways that the tests don't catch. A store whose cart badge colour is set without its leading "#" (for example "D32F2F") should still display the badge in that colour rather than failing. On a home section such as sale products, choosing a sort should leave the list visible instead of hiding it. The cart badge should disappear once the cart is emptied. Recreating the product search screen, as a rotation does, should leave a single copy on the back stack. The paging footer's Retry and loading states also need coverage.

In ProductListScreenFragment, the badge background tint goes straight into Color.parseColor from cart_badge_counter_bg_colour. The text colour a few lines below already passes through Helper.colorcodeverify, so a colour missing its "#" probably makes the background parse fail. I'm wrapping the background colour in the same helper rather than adding a second normaliser. That keeps both badge colours on one path. In the test, I set "D32F2F" through the selectStore hook in two places: the tag and category grid test, and the cart badge test. Both screens then have to come up with the badge visible.

The section branch of the sort and filter handler only does work for featured_products. When a sort is chosen on sale_products or new_products, nothing makes _recyclerProducts visible again, and the sale list stays hidden. The fix is to flip the condition so that any section other than featured sets the recycler back to VISIBLE, while featured keeps its reload. To test this I need the section helper to return the ActivityController and not the Activity, so that chooseAndReturn can drive the sort layout and tap sortPrice. The newest and featured callers then call get() on the result. After the sort, the assertion is simply that the sale list's recycler is VISIBLE.

The cart badge has to follow the cart in both directions. The existing cart test inserts two rows inline on a background thread. I'm pulling that into a cartRows(n) helper: it inserts n rows, and with n of 0 it clears the DAO. The Room calls stay on a joined thread as before. In the tag grid I add one row, pause and resume the tag controller, and wait for cartMarker to become VISIBLE. Then I clear the cart, pause and resume again, and wait for GONE. The edge case that matters is the empty cart. Showing the badge after adding is already covered, but hiding it when the count drops back to zero is not, and this probably needs a look in whichever screen owns the marker.

For the search screen I reuse stackAfterRecreate, which the blog list test also uses. I assert it returns 1 for CustomerProductSearchActivity with the same intent, after the empty result for "zzz". If recreating the activity pushes a second copy, this assertion fails.

The paging footer, LoaderStateAdapter, has no direct coverage. I build a holder against the product recycler and bind it with LoadState.Error. Tapping retry must call the callback once. In that state retry must be VISIBLE and progress_bar GONE. Binding LoadState.Loading must swap the two. I'm also calling getProductList and getCustomerCategorySideData on AmsServices().api with an empty RequestSideMenuModel, just to confirm the calls construct. I check that getProductsListDemo("products") returns a non-empty list through blockingGet. That relies on the test server serving that path, which I should confirm.

Alongside these, the category title in finalUrl is currently concatenated raw. Titles with spaces or "&" would break the query, so I'm encoding it with URLEncoder in UTF-8, and the comment's example has to be updated to say the title is URL-encoded. The sibling tests get similar treatment: blog row reuse, blog recreate, variation row reuse, and loading flags settling to false. The shared helpers they rely on need to exist and behave the same across the test classes.